The ad rows in the downloader's lists come up empty. In the link tab's lists and in the downloads lists, a row whose "play_ad"-style ad loads successfully is left blank, and only a failed load does anything, which is to hide the row. The library's media list does place a loaded ad, but not in the layout the other rows use. Every ad row should show the loaded ad in the plain ad layout, with title and install button, so placements actually display. The post-download interstitial from a profile's photo player should be covered by a test as well.

Today the ad-row callbacks treat success as a no-op. `FrequencyAdHolderCallback` returns as soon as the result is a `SuccessAdResult` and calls `AdLoad.removeAdView` on the row otherwise. `DownloadingAdHolderCallback` does the same for the downloading row and for the history row's `rlItemDownloadRecordAds` container. So a loaded ad is never attached anywhere, and the row stays as an empty placeholder. `HolderIdleTask` does attach the "play_ad" result to the library row, but it builds the content view with `AdContentView(contentView = container)`, which uses the row itself as the template instead of a real ad layout.

My fix is that on success each callback inflates the plain ad layout through `AdContentViewFactory(context, 4).adView` and hands it to `AdLoad.getAdView` and `AdLoad.addAdView`. Failure keeps hiding the container as before. In `DownloadingAdHolderCallback` the container lookup has to move above the success branch so that both branches use the same target. `HolderIdleTask` switches to the same factory, so all three kinds of row render alike. The code also suggests another route: keep passing the row to `AdContentView` and let the ad SDK bind into whatever views it finds. That depends on each row's layout happening to contain ad ids, and the plain layout from the factory is what carries `tv_ad_title` and `btn_install`. Separately, in `MainActivity` I replace the empty lambda given to `IdleTaskExecutor.executeWhenIdle` with an `IdleAdTask(0, 0)`, so that branch schedules real ad work instead of nothing.

For the test I want both the link tab's `rvDownload` and the library `PlayerFragment`'s `rvRecyclerView` to show an ad row. The library only has items if a file exists, so I write a small `a.mp4` into `LazyHolder.downloadFolder()` before starting main. The library's ad comes from the sort menu. I click `action_main_sort_list`, wait until `AdManager.instance.hasCache("play_ad")`, then choose sort by name and press OK, so the list is rebuilt once the ad is cached. RecyclerViews in Robolectric don't lay out children by themselves, so the helper measures and lays them out at a fixed 720 by 1280 before it searches for a child containing `tv_ad_title`.

What the test should pin down is the content, not only the presence of a row. Each found row's title must read the test ad unit id "ca-app-pub-3940256099942544/2247696110", and its `btn_install` must read "Install". That proves the plain ad layout was bound with the loaded ad, not just that a container survived.

The second test covers the download interstitial from a profile's photo player. It serves a 40,000-byte image from `LocalHttp` and opens `VideoPhotoActivity` with one `VideoFileData` of type "image/jpeg" and download type FEED. It clicks `ivPhotoDownload` on the `PhotoFragment` and waits until the single `DownloadManager` entity has `downloadType` 1. Then it shows and closes the full-screen ad and expects `DownloadInfoActivity` to be the next screen started. Whether the player already behaves this way, or needs work beyond the rows, still needs a look once the test runs.

One edge case is test isolation. `MainActivity` probably registers receivers or listeners for ad events, and a main screen left alive could react to events from a later test. So I keep the controller from `startMain` in a field and pause, stop and destroy it in `@After` before `Screens.forgetProcessSingletons()`. Tests that never start main leave the field null, and the safe-call chain skips them.